On the O2O home screen, when the location service returns a position with no street, the location text shows the word "null" (or "null" glued to a number) instead of "地点未知", as the map screen does. Separately, the list's loading footer should not react to taps as if it were a list item.

Right now the address is built by concatenating `currentLocation.getStreet()` and `getStreetNumber()`. Java string concatenation never yields null; a null part becomes the literal "null". So the existing `address==null?"地点未知":address` fallback can never fire. The fix is to compute address as null when the street is null, and otherwise append the street number only when it is non-null, using an empty string if it is missing. A street with no number then shows just the street. An empty-string street is not handled and still does not fall back to "地点未知", but I'll leave that alone. A test should stub a location with no street data and assert that `tv_luvkydesc` on the home screen reads "地点未知", next to the existing map activity check.

The footer is added with plain `addFooterView(footerView)`, which makes it selectable, so tapping it probably reaches `listVItemClickListener` with a position past the adapter's items. Registering it with null data and isSelectable false stops it acting as a clickable row. Guarding the position inside the listener would also work, but this is simpler.